Infections store their horizontal position in a field named `x_2`, while the vertical one is plainly `y`. That mismatch makes movement and targeting code hard to read and easy to get wrong. The position should read as `x` everywhere, consistent with `y`, `vx` and `tgtx`, with no change in behaviour.

In MinionLeader, initializeMoveType computes the heading from the spawn point to the target using `tgtx - x_2`. The update clamp zeroes `vx` when the leader moves right past 0.86 of screen width, or left below 0.49 of it, and that check also reads `x_2`. The field is inherited from the infection base class, so renaming it to `x` is a project-wide change. MinionBoss, ChainLaserExpendable, MusicBackfire and probably many other enemies and expendables read or assign it. I'm doing a plain rename rather than adding an `x` accessor that wraps `x_2`, because two names for one value would leave the confusion in place. Every reference has to move together or the build breaks.

There is an edge case to check before renaming. If any class already declares its own `x` field or local variable, the rename could quietly shadow or collide with the inherited field. That needs a look, and so does any reflection or serialization keyed on the old name. The comparisons and the 0.86 and 0.49 bounds stay exactly as they are. A regression test should pin down that the leader's heading and the clamp points are unchanged for a given spawn position and target.